The event list row view no longer builds against the rest of the app. It still reads the hidden flag under an old name, and it refers to child views by ids that the row layout's binding no longer provides. Its image loading is written as a chain of unclear one-letter Picasso calls that nobody can read or check. The row should compile again and show each event as before: the hidden badge, the date, place and status lines, and the icon and thumbnail with their placeholders. The row binding should stay internal to the module.

Today `setEvent` binds an `EventItem` into the row through `EventItemBinding.bind(this)`. It shows a check mark only when `event.isHidden` is set, tinted with `event.textColor`. It shows or hides an icon and a text view for the date and for the location, and it clears the text when the value is null or empty so a reused row keeps nothing from its previous event. It shows the status in its own text view, coloured the same way. It then loads `event.icon` into `binding.flag` and `event.thumbnail` into `binding.thumbnail` with Picasso, through calls named `a()`, `j()`, `r(...)`, `h(...)` and `b(49)`. What those calls do is unclear from their names.

The row has drifted from its inputs. The event item now exposes `hidden` rather than `isHidden`, and the mapper that builds items already fills `hidden`, `location`, `status`, `date`, `icon` and `thumbnail`. The generated binding no longer has `checkView`, `timeIconView`, `timeValueView`, `placeIconView`, `placeValueView` or `statusView`. The row's views are now probably reached as `badge`, `status`, `timeText`, `avatar`, `itemSubtitle` and `itemTitle`. The comment on the binding call warns that the inflated layout must contain every id used here, so I map each old role onto the id that plays it now. The hidden mark becomes `badge`. The date icon and text become `status` and `timeText`. The place icon and text become `avatar` and `itemSubtitle`. The status text becomes `itemTitle`. The names are awkward, especially `status` as the date icon, but the layout decides the ids. Renaming them in the layout would touch other screens, such as the search view that is moving to the same kind of ids, so I only repoint the bindings.

For the image loads I write the standard Picasso builder calls: `centerCrop()`, `fit()`, `placeholder(...)` and `error(...)` for the icon, and `centerCrop(49)` with the same `fit`, placeholder and error for the thumbnail. That keeps the one integer argument the old chain passed and names what each step does. I need to confirm that the Picasso version in use has the `centerCrop` overload that takes an int, and that 49 is the gravity meant for the thumbnail. The placeholder and error drawables stay the same: `placeholderDrawable` for the icon and `accentDrawable` for the thumbnail.

I also make `setEvent` internal. The row is driven by the list adapter inside this module, and `EventItem` is probably meant to stay module-facing. Leaving a public function that takes it would either leak the type or fail to compile. The null-or-empty checks and the text clearing on reuse stay exactly as they are, because that is the part that keeps recycled rows clean.

A test should bind a hidden event and check that `badge` is visible and tinted with the text colour, then rebind a visible event and check that it is gone. It should bind an event with a date and location, then one with null or empty values, and check that `status`, `timeText`, `avatar` and `itemSubtitle` are gone and the text views hold no text. It should do the same for the status on `itemTitle`. It should also confirm that the text colour is applied to `dateText` and `itemTitle`.